The builder for ListCloudSqlOperationsRequest extends GeneratedMessageLite$Builder as a raw type. That leaves it out of step with its message class and with the other message and builder classes, and it loses type checking on the builder API. The builder should be bound to its message and to itself, so that builder operations return the right concrete types without unchecked casts or raw-type warnings.

Right now ListCloudSqlOperationsRequest$Builder extends GeneratedMessageLite$Builder with no type arguments. The inherited builder methods therefore work with raw or erased types, and callers probably need casts or get unchecked warnings. The message classes are all gaining explicit type parameters. ListCloudSqlOperationsRequest, for example, extends GeneratedMessageLite<ListCloudSqlOperationsRequest, ListCloudSqlOperationsRequest$Builder>. A raw builder would not match that declaration. I am parameterizing the builder as GeneratedMessageLite$Builder<ListCloudSqlOperationsRequest, ListCloudSqlOperationsRequest$Builder>, which is the same form ProjectSelector$Builder takes.

I am not adding casts at call sites. Fixing the supertype fixes everything that inherits from it. setInstanceName and its copyOnWrite call stay as they are. Other builders still need a look to make sure each one is declared with its matching message type, or the project will not compile. A compile-level test should check that building from this builder gives a ListCloudSqlOperationsRequest without a cast, and that setInstanceName still leaves the default instance unchanged.